When no filter is selected for a category, the filter report info falls back to a value that is still "no effect". For makeup (category 5), the reported filter name is therefore never populated. The report should use the category's default effect instead, so the reported filter information is accurate.

In the StyleInfoFactory method that builds an ExtraReporter.FilterReportInfo, I fetch effectId from SelectedFilterStorage.getFilterId(category). If it equals NO_EFFECT_ID, the fallback branch calls getFilterId(category) again. That returns the same NO_EFFECT_ID, so the fallback does nothing. For makeup (category 5), EffectDataManager.getEffectById is then looked up with that sentinel. It probably resolves to nothing, which leaves filterName unset.

The fallback is meant to use the category's default effect, so I'll call getDefaultFilterId(category) in that branch. I'll also fix the comment that admits the re-read is pointless. The existing null check on getEffectById still matters, because the default id might not resolve to a loaded effect. I still need to check what getDefaultFilterId returns for categories without a default, and whether code further down treats NO_EFFECT_ID specially. A test should set category 5 with no selection and a known default effect, and assert that filterName equals that effect's remark name.